Every adapter that shows a patient's sex repeats the same inline check: empty or missing shows nothing, otherwise parse the string and map it to a label. In this case list adapter it appears twice. The copies are easy to let drift apart. I want one shared place in FormatUtil that turns the raw sex string into display text. Every list and dialog should show exactly what it shows today.

Today this adapter sets the sex text in two places: when it binds a list row and when it fills the detail views (tvSexView). Both do the same thing. An empty or null getSex() gives "". Anything else goes through Integer.valueOf and then FormatUtil.getSex(int). So a non-numeric value throws NumberFormatException while the view is being filled. The same expression is copied into the user order adapters, the doctor order adapters and several case list adapters. Some copies add .intValue(), which makes no difference. Nothing is broken. The issue is duplication, and comments that point at Integer.valueOf in call sites that should not care how parsing works.

I'll add a String helper, getSexText, next to getSex(int) in FormatUtil. It will use the same empty check and the same Integer.valueOf, and every call site will go through it. For now I'm keeping the helper's behaviour identical to the inline code, including the exception on non-numeric input. Whether bad input should fail more gracefully is a separate change, and after this it can be made in one place. The comments above each call get reworded so they no longer mention Integer.valueOf. Once a file has no other TextUtils use, its import can go. Here TextUtils may still be used elsewhere in the adapter, so that needs a check before I remove anything. A unit test for the helper should cover four cases: null returns "", "" returns "", each numeric code matches getSex(int), and a non-numeric string still throws NumberFormatException.